In the main menu screen, the Help, Two Player, Online and One Player buttons open their screens through fragment transaction calls whose meaning is unclear and which never name the view they fill. Each screen should take over the activity's main container, replacing whatever is there, and keep its existing tag. Nickname and coin updates arrive as sticky events. Once the screen has applied them, they should be cleared from the bus so they are not delivered again. A comment also still refers to the old colour type name, which is now `Color` throughout the project.

Today the click handler gets a transaction from `d().a()` and, for help, two-player, online (only when `loginState.isRefreshing()` is true), and through `showOnePlayerFragment`, calls `ft.b(fragment, tag)` and then `ft.b()`. The two-argument call's purpose is unclear: nothing says which view the fragment goes into or whether the current one is swapped out. I want each button to use `ft.replace(R.id.container, fragment, tag)` so the target layout and the replacing behaviour are explicit. The tags "help_fragment", "two_player", "online_fragment" and "one_player" stay the same, so anything that looks fragments up by tag should keep working. The trailing `ft.b()` stays as it is, on the reading that it completes the transaction. That reading still needs a look, along with confirming that `R.id.container` exists in this activity's layout.

The two subscribers for `ChatNameEvent` and `CoinsChangedEvent` update the nickname and coin count, then call `EventBus.a().e(event)`, which is another call whose purpose is unclear. The intent is to consume a sticky event after handling it. I'll call `EventBus.getDefault().removeStickyEvent(event)` instead, since other classes already go through `EventBus.getDefault()` with `post`. Removing by the event instance means a newer sticky event of the same type, posted in between, probably stays in place. That is the behaviour I want.

The comment above the `activePlayer` extra mentions `Color2.valueOf`. The colour enum is now `Color` across the presenters and the SignalR service, so the comment should say `Color` to stay accurate. The value written is still `String.valueOf` of the active colour.

A test should check that each button puts the expected fragment into the container under its tag, and that online only does so when refreshing and otherwise calls `mainPresenter.onNeedLogin()`. It should also check that after either sticky event is handled, the bus no longer holds it.